When the Oracle setup path fails, some error messages it shows are misleading. Generating the Library Server or Workflow DDL file can fail during an Oracle install, yet the message says the file could not be generated "for DB2". A table-creation failure is always reported as a Resource Manager table problem, even though the same message can come up in other cases. Users on Oracle are then sent to look at the wrong database or component. These messages should be database- and component-neutral, and every localized bundle should match the English wording.

In the English bundle, ORAMSG8 and ORAMSG9 read "Could not generate Library Server DDL file for DB2." and "Could not generate Workflow DDL file for DB2." The Italian bundle notes that these two keys are also declared for Oracle use. The zh_TW bundle notes that these keys repeat earlier entries and that the later entries take effect. So the visible text is the one these later entries set. A Library Server or Workflow DDL generation failure on the Oracle path is therefore reported as a DB2 failure. ORAMSG102 says "Error creating Oracle Resource Manager tables". The key appears to be shared, because an earlier Oracle Library Server version also exists. That makes the Resource Manager wording too narrow.

I could add new Oracle-specific keys and switch the callers to use them. That would mean finding every call site and deciding which database is in play at each one. Removing the qualifier from the message text is simpler and correct for both databases. It leaves keys and call sites as they are. ORAMSG21, ORAMSG33 and the other messages that really are DB2-only should keep their DB2 wording. ORAMSG102 keeps its {0} placeholder, so the formatting arguments still line up.

The same edit has to go into every localized bundle: it, zh_TW, ko, no, pl, and whatever others exist. If it does not, non-English users still see the old wording. The Korean entries are Unicode escapes. I will remove only the "DB2용" prefix and the "resource manager" words, and leave the escape sequences otherwise unchanged. A test should load each locale's bundle and check two things. First, that ORAMSG8 and ORAMSG9 no longer mention DB2. Second, that ORAMSG102 still formats with one argument. The duplicate-key order is worth a look too, to confirm that the later entry is the one that takes effect.